When the app bar is detached from the pull-to-refresh layout by passing null, the offset listener it registered is never taken off the app bar. It keeps firing and toggling refresh permission, and the layout stays referenced. Detaching should truly stop listening.

Right now passAppBarForChangeListener with null calls addOnOffsetChangedListener(null) on the old AppBarLayout. That removes nothing. The anonymous listener added earlier stays registered, so it keeps updating mAllowRefresh from the detached app bar's offsets. The app bar also keeps holding this layout through that inner class. The code never kept a reference to the listener, so it cannot be removed. I'll store it in a field, mOffsetListener, when it is added, and call removeOnOffsetChangedListener with it on detach.

The non-null path reassigns mAppBarLayout without detaching a previous app bar, and passing the same app bar twice registers twice while the field tracks only the last listener. That is worth a look separately. A test should attach an app bar, detach with null, then change the bar's offset and check that mAllowRefresh no longer changes.